The logging-out check in the login tests reaches the logout button through a bottom-navigation tab. Which tab it picks depends on whether a community web server address is configured, and it then confirms a dialog. That is not how a user signs out from the More screen that the profile list opens. I want the test to log out from More instead. It should confirm the user is signed out, the login screen opens with the username filled in, both More and the home screen close, and the next launch does not log in by itself. A home screen left open would let Back return to a signed-in view.

Today `logOutBackToTheLogInScreen` logs in and grabs the `BottomNavigationBar`. It selects tab 2 or 3 depending on `TextUtils.isEmpty(ServerConfig.CommunityWeb_SERVER_ADDRESS)`, waits for `btn_logout` inside the main activity, clicks it, and presses `tv_ok` on the latest `AlertDialog`. It then checks that the next activity after main is `LoginActivity` and that main is finishing. This ties the test to a tab index that shifts with server configuration, and it never exercises the More screen.

I'll rename the test to say it logs out through More. The profile tests already have `openItem(main, 6)`, which opens `MoreActivity`, so I'll static-import it from `ProfileJobsTest` rather than repeat the navigation. I'll assert the opened activity really is `MoreActivity`, so a reordered list fails loudly instead of clicking the wrong screen. Then I click `R.id.btn_logout` on More.

I'm assuming More's logout acts without a confirmation dialog, which is why there is no dialog step. That still needs a look in `MoreActivity`. If it asks for confirmation, the test has to press through it.

The login screen is now started from More, so `next(more)` is the right source, and More must be finishing. The home screen underneath is the real edge case. It was started earlier and is probably closed by a broadcast or callback rather than synchronously. So I'll wait up to 5000 ms for `main::isFinishing`, with the message "the home screen stayed", instead of asserting it at once. The remaining checks stay as they are: the SDK reports not logged in, the username field keeps "gus@example.com", and a fresh launch lands on `LoginActivity`.

The bottom-navigation, `ServerConfig`, `TextUtils`, `AlertDialog` and `ShadowAlertDialog` imports become unused, so I'll drop them and add the `MoreActivity` import. Together the test should pin down four things: logout is reachable from More, it clears the session, it closes every signed-in screen, and it leaves the last username prefilled.